In the attendance-creation path of NewTicket, the local list that collects records to persist is named `paramOuts`. That name suggests output parameters, not a batch of items to save. Rename it so readers immediately see it holds records handed to the batch save. Behavior must not change.

Inside the callback in NewTicket that builds a new AttendanceModel, the code creates a local ArrayList<Object> called `paramOuts`. It adds the attendance model after setting its clock-in and clock-out times from `newTime`, then passes the list to `dbService.saveBatch` wrapped in `Utilities.sleeper`. The name reads like output parameters, which is misleading next to variables such as `outEmployee` and `outJobCode` that probably really are out-holders. The list's only job is to gather models for persistence, so I'm calling it `itemsToSave`.

This is a pure local rename. The declaration, the single `add` call and the `saveBatch` argument are its only uses in this block, and nothing outside the lambda can see it, so no other file needs touching. The saveBatch arguments, the channel, the uid and the `true` flag all stay as they are. No new test is needed. Existing coverage of attendance creation and saving should keep passing unchanged.